Once a vault holds more than about a hundred saved passwords, the main list breaks. Entries past that point cannot be shown reliably, and they cannot be edited or deleted. People who keep many site logins should be able to list, rename and remove any entry, no matter how many exist. The app should not have a fixed ceiling on entry count.

The list in MainActivity gets its data from MyDBHandler. The titles array there is sized at a fixed 100 and the passwords array at a fixed 1000. Once there are more than 100 titled rows, filling the titles overruns the array. The click and long-click handlers collect row ids into the need and need1 arrays, so I also have to check how those are sized. My fix is to size every one of these arrays from the cursor's getCount(). Raising the constants would only move the ceiling, and sizing from the query scales with the data. In the master-password loop, newmps has to be reset for each row so values do not pile up across rows. The hint reader should also close its cursor and database.

The test should add 101 entries, indexes 0 through 100, so it crosses the old title limit. It then checks that row index 100 shows "site100/pw100". It edits that row's title through the dialog and expects "last/pw100". It then long-clicks and deletes the same row, expecting 100 rows with "site99/pw99" last. Each round trip goes through the redraw screen. I want redraw to finish itself so the back stack does not keep growing, and the shared redrawn helper should assert that.